When the target command is given a selector that matches no entity, such as "nobody" as the attacker, it fails silently. A stack trace goes to the log, and the player gets no error message. The command should fail the way vanilla commands do, with a proper command error shown to the player, so typos are visible.

Right now every lookup in TargetProcedureProcedure.execute is wrapped in an anonymous object whose getEntity catches CommandSyntaxException, prints the trace and returns null. The null checks then just skip the work, so a bad selector becomes a no-op with nothing said to the caller. Brigadier already knows how to report a CommandSyntaxException to the source. I'll let each getEntity, and execute itself, declare throws CommandSyntaxException and drop the catch blocks. I could also send a custom failure message from inside the procedure, but rethrowing keeps the standard error text and needs less code.

The null checks and the Mob/LivingEntity instanceof guards stay, so a wrong pair of types still skips the call without notice. Whoever calls execute probably needs to allow the checked exception, and I still need to check that. The test should run "target <victim> nobody false" through the dispatcher and expect a CommandSyntaxException. The existing test, which expects nothing to be set, stays in place.